In the ongoing inquiry session list, recycled rows sometimes show stale data from whatever doctor or session the row displayed before. A doctor without a hospital can inherit another doctor's hospital text. A doctor's title can stay hidden even when present. A session can show an old message preview. Each row should reflect only its own item, so users don't see wrong doctor or message details while scrolling.

This adapter reuses view holders, but several bindings only write when data is present. When item.hospitalName is empty, neither quickInquiryDoctorHospital_TV nor unitsName gets set. The following step then appends " " + item.units onto whatever text the recycled view already holds, so a previous doctor's hospital leaks through. Likewise holder.office is set GONE when item.office is empty but never made VISIBLE again. Once hidden, a recycled row keeps the title invisible for a doctor who has one. The message preview has an outer branch with no else, so mSessionMessage_TV keeps old text when that outer condition fails.

The fix is to give every branch a write: clear the text in the empty-hospital branches so the units append starts from a blank view, set office VISIBLE alongside its text, and clear the preview in the missing outer else. Resetting every field at the top of getView would also work. Pairing each if with an explicit else keeps the binding local and readable, and it leaves the later video-session override in place. Tests should bind a full item, then an item with empty hospitalName, office and message fields, into the same holder. They should check that the hospital text shows only a space and the units with no old text, that office is hidden, and that the preview is empty. They should also check that rebinding a full item makes office visible again.